The bottom-sheet dismiss listener used in TrendingContentClickListener has a numbered placeholder name, DialogDismissListener2, that says nothing about what it does. This makes the dialog code hard to follow. It should be named after the viewing-options sheet it serves, with no change in behaviour.

In TrendingContentClickListener, the sheet's bottomSheet gets its dismiss listener from DialogDismissListener2, built with the sheet. The trailing "2" only tells it apart from a similarly named sibling. It says nothing about which dialog it belongs to. The same numbered-name problem exists elsewhere: GenresPickerDialog uses ApiCallback2 and SheetDismissListener2. So I'm doing this as a naming pass across the dialog helpers, with names tied to their owners, such as GenresPickerDismissListener and GenreListCallback. I rename the class in app.dialogs to ViewingOptionsDismissListener. Then I update the import and the setOnDismissListener call here. The constructor argument stays as the sheet.

This is a pure rename, so the class body and its behaviour on dismiss should stay untouched. Other places that construct or import DialogDismissListener2 probably need the same update. I still need to grep for every use so the build doesn't break. No new test is needed. Compiling and briefly checking that dismissing the watchlist sheet still behaves as before is enough.